Several test classes check which activity a screen started next by calling Robolectric's shadowOf(...).getNextStartedActivity() and comparing component class names, each in its own way. Each test class also repeats its own opening and tapping helpers. That boilerplate makes the tests noisy and uneven. The tests should express "this screen started that activity" the same, readable way everywhere.

In the consent test, the check after tapping "Change privacy choices" and then "Back to games" pulls the next started intent through shadowOf(consent). It asserts that the component class name equals ConsentToolActivity or ChessTimeMain. The dashboard test writes the same comparison inline, and the main list test probably has its own private started helper. The real need is one shared assertion. StandIn already collects shared test support (tap, next, waitFor, launch), so a started(activity, class) helper belongs there. In ChessTimeMainTest its result is read with getSerializableExtra, so it has to return the intent and not just assert.

Once both checks go through StandIn.started, the shadowOf and Intent imports in this file are unused and should go. The assertEquals import probably still serves the earlier assertions. A tap must leave exactly one new started activity, and started has to consume it, the way getNextStartedActivity did, so that the second check sees ChessTimeMain and not the consent tool again. started should fail clearly when no activity was started or a different one was.